The OrderTicketTest check that the limit-price cell lays out its caption and price inside the cell's bounds is unreliable. The assertions read the renderer's child components after leaving the event thread, by which time the table may have repainted and reused the same renderer. The test should inspect the cell layout it actually prepared, so that it reports real layout problems and no longer fails or passes by chance.

Right now the test runs its Swing work inside onEdt. There it asks limitColumn for the column and calls table.prepareRenderer on row 0. It then sets the renderer's bounds from getCellRect, calls doLayout, and returns the Container. The assertions on getComponentCount and on each child's bounds run afterwards on the test thread. A table renderer is usually one shared component that is reconfigured for every cell painted, so any repaint in between can change its children, bounds or size. The test would then be checking some other cell's state, and it also touches Swing components off the EDT.

I'll move the component-count check and the per-child bounds loop into the same onEdt lambda, right after doLayout, and return null. That way the state under test is exactly the state just prepared. Cloning the renderer or snapshotting the bounds would also work but adds code for no benefit. The assertions stay the same: at least two children, and each child's bottom edge and right edge within the cell's height and width. The waitFor precondition stays as it is. I still need to check that a failed assertion inside onEdt reaches the test thread as a failure and is not swallowed.